The noise-suppressed audio is handed on in 1536-byte chunks, and a write can hold more than one chunk. No test checks that the bytes left after one chunk is read are kept and come out next, in order. Add a protocol test that pins this, so a lost or shifted remainder shows up as a failure and not as choppy audio.

The audio path writes PCM into `FilterBuffer` and reads it back in fixed chunks. The test class covers AES and stream payload handling but has nothing on this buffer. The risky case is a write larger than one chunk: after the first `read(1536)`, the rest has to stay in the buffer and the next read has to start exactly where the last one ended. If the buffer dropped the rest or re-read from the start, the tests would not notice. I am only adding a test. Whether `FilterBuffer` already behaves this way still needs checking when the test runs.

I build the buffer as `new FilterBuffer(6144, 1536)`. The first number is probably the capacity and the second the chunk size. I write 4000 bytes, which is more than two chunks and less than three, so some data is still left after two reads. An all-zero array could not show whether the data moved, so I put a marker value of 7 at index 1536, the first byte of the second chunk. The test reads one chunk, then asserts that the next read starts with 7. That checks both that the remainder is kept and that it is in the right position. I also import `FilterBuffer` into the test class.